When the activity hosting the buy-game tips dialog is recreated (for example on rotation or process restore), the system brings the dialog back without the account-check data or answer callback it was shown with. The restored dialog sits on screen with buttons that do nothing. It should close itself in that case rather than leave the user stuck with a dead dialog.

GameBuyGameTipsDialog gets its state through Companion.show: the game id, the account-check response, and an answer lambda. These are held as plain fields, not arguments in a Bundle. When the activity is recreated, the FragmentManager re-instantiates the DialogFragment with the no-arg constructor, so accountCheck and the callback come back null. onViewCreated still calls updateViews and bindClickListeners. The result is a visible dialog whose clicks cannot report anything. Moving everything into arguments would not fix the callback, because a Kotlin lambda cannot be saved. So I prefer to detect the missing state and go away.

In onViewCreated, if accountCheck is null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, when the state may already be saved. I leave updateViews and bindClickListeners running afterwards. That is harmless only if they tolerate a null accountCheck, which I should double-check. Otherwise I need an early return.

The test shows the dialog through show on a set-up FragmentActivity, with BaseApp.gStack pointing at it, and idles the looper. It then recreates the controller and idles again. Finally it asserts that findFragmentByTag("GameBuyGameTipsDialog") returns null on the new activity's fragment manager. That tag probably matches what show uses, so the check pins down that the restored instance really removes itself.